The settings load and save code in the abstract Menu class is hard to read because its local variables have single-letter or misleading names: r, read, b, w, and a redundant recordStore that is only copied into rs. This rename pass is going through the codebase to give locals and fields names that say what they hold, so the persistence code can be maintained and reviewed safely. The stored format and behaviour must not change: the same shorts are written and read in the same order, and existing saved data must still load.

Today the load path opens the record store named by storeName without creating it and reads record 1 into a byte array called read. It wraps that in a DataInputStream called r and reads score, lives, the three colour components, bonus and difficulty as shorts. The save path opens the store with create enabled and AUTHMODE_PRIVATE into a local recordStore, then immediately assigns it to rs. It writes the same seven shorts through w over a ByteArrayOutputStream b. It then either calls setRecord on record 1 or addRecord, and in debug mode it also appends an extra copy. Nothing is wrong functionally. The names just hide intent, and read in particular reads like a verb rather than the data it holds.

I'm renaming the locals to record, input, bytes and output, and assigning the openRecordStore result straight to rs. That drops the redundant recordStore variable. The finally blocks still check rs for null before closing, and rs is only set once the open succeeds, so that works exactly as before. I'm keeping the repeated toByteArray calls rather than caching the array in a local. Caching would be a behavioural tweak, even if a harmless one, and this pass should stay a pure rename. The same choice of bytes goes into the TouchCanvas record-writing code, so the codebase stays consistent. Other files are being renamed alongside this, such as the Polygon fields, and any remaining references to old names elsewhere still need a look so everything compiles.

The key risk is reordering or dropping a read or write while retyping lines. The order of readShort calls must exactly match the writeShort order: score, lives, red, green, blue, bonus, difficulty. A useful test round-trips a full set of values through save and load and checks each field. It should also load a record written before this change and check the values come back unchanged.